Each activity names its ButterKnife unbinder field with an arbitrary numeric suffix, such as unbinder4 in GluInfoLayout and unbinder35 in DietDataLayout. Those numbers carry no meaning and make the activities needlessly inconsistent. Every activity should use one plain, uniform name for this field.

In GluInfoLayout, initViews stores the result of ButterKnife.bind(this) in a private field called unbinder4. The same pattern appears in DietDataLayout, DietClassify, SportClassify, Message and the other activities, each with its own number. The numbers look like leftovers from keeping names distinct across files. They are private fields in separate classes, so nothing requires that. The suffixes only add noise and hide the fact that every activity does the same thing. I am renaming the field to plain unbinder everywhere. I am not adding a new abstraction, because the change should stay purely mechanical.

Behaviour does not change, since the field is private. Every reference inside each class has to follow the rename, including any later use such as an unbind call in a teardown method. Those still need a look per file so that nothing keeps the old name. Compilation is the real test here.